The list screen's tests build their sample clips as a bare run of boxes: a file-type box, optionally a small rtmd box standing in for the camera's real-time metadata, and the XML metadata box. Real camera files carry that metadata as a track inside a proper MP4, so these fakes do not match what the app reads in the field, and they differ from the clips the shared test helper builds elsewhere. The refusal tests (HEVC, 4K, no gyro recording, no real-time metadata) should run against clips shaped like the camera's, with the real-time metadata present or absent as a track.

Right now `clip(name, dateTaken, durationMs, boxes, xml)` opens a `FileOutputStream` and writes three things in a row: `box("ftyp", "XAVCXAVC")`, whatever bytes the caller passes, and `box("meta", xml)`. The short `clip` overload passes `RT_META`, which is just `box("rtmd", new byte[8])`, so "has real-time metadata" means a loose top-level box in the file. There is no movie box, no video track and no metadata track. `refusalFor(boxes, xml)` reuses that path, and the four refusal tests pass either `RT_META`, an empty array, or a hand-packed 72-byte buffer holding `RT_META` followed by a `uuid` box with the HEVC profile.

That is the trouble. The camera stores its real-time metadata as a track in the movie, not as a free box. So the tests only pass if the detection code accepts a shape that real files never have. They say little about whether the app recognises real clips, and they would break if the detection were made stricter to match the true layout. `TestClips` already knows how to write a real MP4 with mp4parser: a video track built from `VisualSampleEntry`, an optional PCM audio track, and the XML in its own box. Its doc comment is being widened to say the camera's clips also carry a real-time metadata track.

So I won't teach this test class to write tracks itself. I'll have `TestClips` expose a writer that takes the file and the clip shape and does the work. The call will be `TestClips.write(file, 30, 1920, 1080, false, rtMeta, boxes, xml)`. The 30 is probably the frame count, as in `make`. The false is audio off, and the flag turns the metadata track on or off. `make` can then route through the same writer, which is presumably why its inline track-building goes away. Then both the list tests and the other tests that use `TestClips` build clips one way. `clip` keeps adding the file to the fake MediaStore via `media.addVideo` as before, and the short overload passes `true` with no extra boxes.

The extra-boxes argument stays because the HEVC test still needs to slip in a `uuid` profile box whose payload names `hvc1`. It no longer has to concatenate `RT_META` by hand into a sized buffer. It passes `true` and `box("uuid", profile)`. The `box` helper is still needed for that, while `RT_META` and the `FileOutputStream` import become dead and go. Where the writer places the extra boxes relative to the movie box still needs a look, so that the profile parser finds the `uuid` box where the camera would put it. The empty-array case must also write nothing extra. The 4K and no-metadata tests pass `new byte[0]`.

`refusalFor` gains the same boolean and forwards it. The two "unless debugging" tests now pass `false` for the track instead of an empty byte array. The no-gyro test keeps `"stop"` in the XML, and the no-metadata test keeps `"start"`. I should check that the no-gyro case still reports `pref_rt_video_refuse` rather than `pref_rt_meta_refuse` now that the metadata track is absent in both. The expectations were already written that way against the old fakes, so the ordering of checks in the activity is what decides it.

The tests should pin down that a clip with the track and 1080p XML is picked. HEVC is refused with `album_dialog_error_cannot_proceed`, and 4K is refused with `video_dialog_refuse_cannot_proceed` until `video_4k_support` is set. A missing gyro recording or a missing metadata track each gives its own refusal, and the debug preference lets both through. If detection currently only scans top-level boxes, these tests will fail until it reads the track. That is exactly the gap they should expose.